The composable code in this file, and in the other screens that share the same pattern, calls the Compose runtime through single-letter methods and unclear type names: composer.i, s, k, J, g, G, t, w, l, the R1_2 type, and v1_2.a. Nobody can tell from reading it which call starts a restart group, which emits a node, or which registers the restart lambda, so changes are risky and reviews are slow. I want these calls to use the runtime's real, readable Composer and recompose-scope API names in every affected file, with no change in what the UI does.

Right now CheckOkLab opens its group with composer.i(-33316325) and later closes it with composer.l(), which returns an R1_2. When that value is not null, it registers a lambda through .a(...) that calls CheckOkLabelWrapper. The wrapper reruns CheckOkLab with v1_2.a($dirty | 1). In between, the box node is emitted through k() for the applier null check, J() to start the node, g() to decide whether to insert, G(constructor) or t(), and finally w(). s() reads the composition local map. Every one of these names is unclear, and the comments next to them are the only hint about what each call means.

These calls match one-for-one with the standard Composer members. i is startRestartGroup, s is getCurrentCompositionLocalMap, k is getApplier, J is startReusableNode, g is getInserting, G is createNode, t is useNode, w is endNode, and l is endRestartGroup. The R1_2 type is ScopeUpdateScope, whose .a is updateScope. v1_2.a is RecomposeScopeImplKt.updateChangedFlags. I am renaming the calls in place and not wrapping them in helpers. The group and node calls have to stay balanced and in the same order, so a direct swap is the lowest-risk way to make the structure readable without touching it. The sibling files use the same sequence, with startReplaceGroup for X, changed for W, changedInstance for F, and rememberedValue, updateRememberedValue and Composer.Companion.getEmpty for the remember calls. They get the same treatment so the names are consistent across the project.

Some of the other short names stay as they are for now, such as E2_2.c, k_2.e, P_2, m_2, and the a(checked) call in the checkbox file. I have not confirmed what they are. The applier check is also still done by hand, with ComposablesKt.invalidApplier called when getApplier returns null. I am leaving that in place rather than folding it away, because it is part of the node-emission contract.

Edge cases here are about behaviour that must not shift. The restart lambda still captures the first call's $changed and ignores restartChanged. The wrapper still forces bit 0 with $dirty | 1 before passing the value through updateChangedFlags. The null check on the endRestartGroup result stays, so the lambda is registered only when a scope comes back. startReusableNode must still come before the icon and endNode after it, so the icon is emitted inside the box. The 3456 and 2 arguments passed to the icon call are untouched.

The comments are what else needs attention. I am updating the CheckOkLabelWrapper doc to refer to updateChangedFlags. The inline notes still talk about J(), w(), g(), t() and l(), and they probably should be reworded to the new names so they do not point at methods that no longer appear. The key comment also mentions ComposerKt.q, and that still needs a look. I also need to confirm that the Composer and ScopeUpdateScope in use really expose these member names, so that every caller compiles.

A test should pin down that CheckOkLab still renders the box with the icon inside it on first composition. It should also check that a forced recomposition goes back through CheckOkLabelWrapper and reuses the existing node through useNode rather than creating a new one. For the checkbox file, a test should check that the remembered state is seeded only once.